Across the codebase, Android framework values are passed as raw integers. Examples are the Base64 flag in thumbnail encoding, intent flags, bindService flags and SDK version checks. Readers have to look these numbers up to know what they mean. Make each call state its meaning directly, and keep behaviour exactly the same.

In ArchivesClientImpl, encodeThumbnail compresses the bitmap at quality 100 into a ByteArrayOutputStream. It then calls Base64.encodeToString with a bare 2. The Javadoc has to explain that 2 means NO_WRAP, which keeps line breaks out of the JSON value. I want to pass Base64.NO_WRAP instead, because that constant equals 2. The comment can then stop decoding the number and just say what the flag does. Output does not change. The null return for unmapped mime types and the note about PNG ignoring quality stay as they are.

I'm applying the same idea elsewhere. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The bindService 1 becomes BIND_AUTO_CREATE. SDK 26 becomes VERSION_CODES.O, keeping the <= comparison. Each replacement must equal the old literal exactly. A thumbnail test should confirm that the encoded string has no newline characters.